The Kotlin-style helper class `kotlinutil.Checks` is being replaced project-wide by `kotlinutil.Intrinsics`. Code that still imports and calls `Checks`, like `CampaignSortFilter`'s equality logic, has to use `Intrinsics` so the project keeps compiling consistently, with no change in behavior.

Right now `CampaignSortFilter.equals` imports `kotlinutil.Checks`. After the instance and cast checks, it calls `Checks.isEqual` three times: on `typename`, on `asCampaignOptionsSection`, and on `asSortOptionsSection`. It returns false on the first mismatch and true if all three match. The helper class is being renamed to `Intrinsics` across the codebase, so this file has to follow.

The fix is mechanical. I swap the import and point each `isEqual` call at `Intrinsics`, keeping the method name, the argument order and the control flow exactly as they are. I avoid moving to `java.util.Objects.equals` or to inline null-safe comparisons, because other files keep their own helper method names on `Intrinsics` and I want consistency, not a semantic rewrite. I still need to check that `Intrinsics` actually provides `isEqual` with the same null handling. I also need to search for any remaining `kotlinutil.Checks` imports. A test should show that equal and unequal filters compare the same as before, including when fields are null.